The key handler for the channel screen's menu, option list and dialog decides whether each key press is consumed. It stores that result in a local variable called `z`, which says nothing about what it means. A reader has to trace every switch branch to see that it records whether the event was handled and whether it should reach other handlers. Give this result a descriptive name so the method reads plainly. Key behaviour must not change: the same keys are consumed or passed on as today.

The `invoke` method of `KeyEventHandler4` takes the event wrapper, pulls out the `KeyEvent` and only acts on ACTION_DOWN. Any other action sets the local boolean to false, so the key passes through. Inside the switch, KEYCODE_BACK calls `onBack`. The DPAD arrows move between focus areas 0, 1 and 2, and between menu, option and dialog-button indices. The confirm keys and KEYCODE_MENU also do their work. Each of these branches sets the flag to true. The default branch sets it to false. At the end the flag is boxed with `Boolean.valueOf` and returned. The comments above each case already describe this, but the variable they all set is named `z`.

The problem is readability, not behaviour. The variable is assigned in many places, including early-exit assignments before `break` in the nested `if` chains of UP, DOWN, LEFT and RIGHT. With a one-letter name, none of those assignments shows what the value stands for. Calling it `handled` makes every assignment read as a statement about the event ("this key was handled"). The final return then reads as "report whether we handled it", which matches the comment that unhandled keys reach other handlers.

I can see a bigger refactor the structure invites. Each case could `return Boolean.TRUE` or `Boolean.FALSE` directly and the variable could go. I'm not doing that here. The nested area checks rely on `break` out of the switch after setting the flag. Turning all of those into returns touches control flow in every branch, including the long confirm branch. A mistake there would change which keys are consumed. A pure rename keeps the control flow exactly as it is, and the diff stays easy to review. I also considered `consumed`. It is equally accurate, but `handled` fits the wording the comments already use.

The only edge case is making sure the rename is complete. Every assignment must move to the new name: the in-branch early assignments, the ones after each nested block, the default, the non-ACTION_DOWN else branch and the return expression. Java helps here. If I leave any `z` behind, it no longer refers to a declared variable and the file won't compile. Definite-assignment checking still covers the new name on every path to the return, as it did for the old one. No branch changes its true or false value, so keys outside ACTION_DOWN and unlisted key codes still return false.

No other files are part of the same change. I should check that nothing else in this class or its callers depends on the local's name. Since it is a local, nothing outside the method can see it. The only things to check are comments or docs in this file that mention the old name.

A test should lock down the behaviour that must not move. An ACTION_UP event returns false. KEYCODE_BACK returns true and calls `onBack`. KEYCODE_MENU returns true, sets the focus area to 2 and the dialog button to 0. An unlisted key code returns false. A DPAD case in an unexpected focus area still returns true without changing state. If such tests exist, they should pass unchanged after the rename. If not, adding them now proves the rename left the handled/unhandled contract untouched.